The overlay progress view's public methods for hiding and re-showing it have names that say little about when callers should use them. Callers, especially lifecycle code, have trouble reading them correctly. The methods should be named to match the pause and resume lifecycle they actually follow. Separately, the icon-loading code chains calls named only `a(...)` on the request manager, so nobody can tell what each step does. It should read as ordinary load, resize and into-target calls, matching the other image-loading sites.

Right now WindowProgressView has scheduleDismiss, which posts removeViewRunnable on overlayView with a 300 ms delay when the view exists. It also has restoreOverlay, which first removes that pending callback (a null overlayView makes removeCallbacks throw, and the exception is caught) and then re-attaches the view. The view gets re-attached after a permission grant or after the delayed removal. These two behave as a pause/resume pair, with resume able to cancel a pause that has not run yet. So I'm renaming them to pause and resume, and the doc comments in show(), inflate and the postDelayed comment that refer to the old names need to change with them. Every caller of the old names across the project needs updating. I still need to find those, probably in the activity or service lifecycle hooks.

The loadIcon chain is a separate readability fix. The three `a(...)` calls are, by their arguments, a load of the URL, an 80×80 size override and an into(iconView). I'll write them as load, override and into. The same cleanup is going on in the other Glide call sites, with placeholder, thumbnail, diskCacheStrategy, crossFade, dontAnimate, transform and into. Whether the short names resolve at all depends on how GlideUtils.getRequestManager and the Glide library are set up, so that needs a look. The edit must match the real method signatures or the build breaks.

For tests, behaviour must not change. A resume call within 300 ms of pause keeps the view attached. A resume after a permission grant attaches the unattached view. A resume with no overlay created yet does not crash. The icon loads at 80×80 into iconView only when iconView is non-null.